In the booking test, the "my appointments" page loads its list twice, once on start and once on showing. So waiting until a row appears can pass on the first answer and then race with the second reload. Tests need a way to wait until every request sent since a given moment has been answered, so that later clicks and assertions act on a settled list.

Right now Await only offers until, which runs the main looper until a condition holds, for at most 10 s. A condition such as "the row exists" turns true as soon as the first load lands. The second load can then clear and refill the list while the test is clicking a button, so the row it holds may belong to a list that is about to be replaced. Polling on some visible state can't tell one load from the other. I'd rather track the work itself. Hooking RxJavaPlugins.setScheduleHandler lets me wrap every scheduled runnable, give it an increasing number, and drop it once it has run. Now a test can take a mark before clicking and then wait until no pending task numbered after that mark remains. That waits for the requests and for their answers posted to the main thread, while older, unrelated work is ignored.

There are edge cases. Work that reschedules itself would never go quiet, but the 10 s bound in until still caps the wait. The handler is installed in a static block, so it only takes effect once Await is loaded. I should check whether other tests, or the app, set their own schedule handler, because this would replace it. The test should take a mark before tapping tv_my_book, go quiet, and then assert that the row reads 已预约 before tapping it.